In Main2Activity, every network call builds a brand-new Volley request queue. Each of these queues starts its own worker threads and cache, and nothing ever stops them, so they pile up for as long as the app runs. Each screen should reuse one queue for all of its requests and stop that queue when the screen goes away. This keeps resource use bounded across repeated visits.

Right now both request methods in Main2Activity end with Volley.newRequestQueue(this).add(str). Every call therefore creates a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing holds a reference to it. That means nothing can ever stop it. Repeated taps or revisits to the screen keep adding live queues. The queue is bound to the activity context, so it probably also keeps the activity alive after it is closed. The other screens (MainActivity, forget, prpaid, RechargeViewOffers) follow the same pattern and get the same treatment.

I'll keep one RequestQueue field and create it in onCreate. I create it early, before the extras are read and before any request could fire. I then call stop() in onDestroy. The obvious alternative is an application-wide singleton queue. That would mean adding a new class, and it would also change the lifetime of the queue. A per-activity queue fixes the leak with very little change.

One edge case is a response still in flight at destroy time. After stop(), its listener should not run against a dead activity. A test should check that repeated requests reuse the same queue instance, and that onDestroy stops it.